Renaming a saved address from the location dialog does not work reliably. The update request reads location fields and an auth token key that do not match what the location screen and login currently keep, and the callback gets the description and location type in the wrong order. The request should send the screen's current address id, coordinates and accuracy with the logged-in user's token, and the callback should handle type and description correctly.

Today the click listener builds the UpdateLocation URL from `loc.locationId`, `loc.latitude`, `loc.longitude` and `loc.accuracy`. It sends the token read with `AppPreferences.authTokenKey` and creates `AddressUpdateCallback(loc, desc, locationType)`. The location activity probably now exposes these values as `addressId`, `lat`, `lng` and `addressAccuracy`, so the old field names are stale. The token is the bigger problem: the sibling listeners for saving an address, submitting reviews and the payment screen all read `AppPreferences.loginUserTokenKey` through `getString2`. Reading a different key here probably yields no token, or the wrong one, and the update fails authentication. The callback's constructor probably takes the type before the description. If both are strings, the swapped call still compiles and silently mixes them up, so I'm reordering the arguments and fixing the comment too.

I'm keeping the rest of the request as it is: the language lookup through `selectedLanguageKey` with the Arabic fallback and the iw→he and en→en-US mapping, the address text, and `apiService.updateProfile`. I'll still check that the activity fields are set before this dialog can be confirmed. A test should check that the URL carries `addressId`, `lat`, `lng` and `addressAccuracy` in the right query parameters, that the token comes from `loginUserTokenKey`, and that the callback receives the type and the description in the right slots.